The ProjectileTower class is hard to read and maintain because its fields, parameters and locals carry generic or misleading names. The numbered locals and parameters (n, n2, bl…) say nothing. Some statics are named for roles they don't play: the "reload" timer actually drives aim jitter, the "icon" values actually describe the impact explosion and its cloud, and the two sprite sheets are called "cache" and "spriteSheet". I want the class's names to describe what the values really do, with small redundant temporaries tidied away. Behaviour must stay exactly the same, since this is gameplay and rendering code.

The class does three things. It steers an aim offset from the tower's body by adding time * speedFactor / 1000 per pressed direction. While launched, it periodically nudges the velocity by Randomizer.between(-spread, spread) on each axis and clamps it to the ring reach. It fires a Missile at the aim point and draws the aim marker, the trail and the impact. It does all of this with names that hide its purpose. The timer reset by reloadTime and tracked in shotTimer has nothing to do with reloading. Reload pacing comes from cooldown and fireDelay. shotTimer and reloadTime only schedule the random aim nudge. I'll call them jitterTimer and jitterPeriod.

The six statics read from ConfigTable.values[10] are passed straight into world.spawnEffect in onHit and onMiss. So iconSize, colorCode, iconColor, iconWidth and iconHeight describe the impact explosion, not an icon. spriteId is the explosion sprite, the size is converted with the 40/1024 scale, and colorCode is packed 0xRRGGBB. The trailing three values are a second colour and two dimensions, which I'll take as a cloud around the explosion: cloudColor, cloudWidth, cloudHeight. That reading of the last three is an inference from their position in the call. It is the weakest part of the renaming, and I'll keep it anyway because it beats "icon". The two Resources fields mirror the ResourceManager fields they are loaded from, bulletSprites and effectSprites, so I'll reuse those names exactly.

For parameters, the constructor arguments get names matching what the superclass and fields use: world, body, image, alternate, shots. In update and steer, the first int is a time delta, so it becomes time. The remaining ints in update, render and toScreenPosition are an origin added to the aim, so they become x and y. The third int in render is unused, and I'll call it z. steer's four booleans become left, right, up and down, following the sign of each velocity change.

I could also pull the repeated 120/160 and 40/1024 screen mapping into a helper, since the code clearly repeats it four times. I'm not doing that here. The goal is naming, and a helper would change structure in code where rounding must stay bit-identical. Instead I'll inline the one-use temporaries: the random nudges, the cursor position, the frame index, and the missile locals in renderTrail and renderImpact. I'll also drop the unused Missile local in fire and collapse isReady to return !launched.

The risky spots when inlining are evaluation order and expression shape. In update, two Randomizer.between calls currently run X first, then Y. Inlining them into two separate statements keeps that order. In renderImpact, height must still be subtracted from y before the camera offset and the scaling, giving (y - height - cameraY) * 40 + 512 >> 10, so precedence stays the same. The timer still adds jitterPeriod rather than assigning it, which keeps the overshoot carry. Every short cast stays in place.

Everything touched is private or a local, except the static protected spriteSheet. Renaming that to effectSprites could break subclasses or same-package classes that read it, so I need to search the project for other uses before finishing. No public signature changes type, so callers are unaffected. A test should fix behaviour rather than names. It should check that toScreenPosition gives the same coordinates for fixed offsets and camera. It should check that clampVelocity scales (300,400) with reach 250 to (150,200). It should check that isInRange stays exclusive at both ring bounds. And it should check that, with a seeded Randomizer, update produces the same velocity sequence as before.